The static field `scrollBase` in `ScrollList` is hard to understand. It holds the list's current, animated scroll position, the value that eases toward the target offset each frame, but its name reads like a fixed origin. Rename it so the name says what it holds. Scrolling behaviour must not change.

`scrollBase` is the value that actually moves on screen. In `applySpring`, when it differs from `scrollOffset`, the code sets `acceleration` to four times the gap, adds that to `velocity`, and advances `scrollBase` by `velocity >> 4`. It then masks `velocity` down to its low four bits. The cursor-follow logic compares the current row's pixel position against `scrollBase` and `scrollBase + scrollSpan` to decide whether `scrollOffset` needs a new target. So `scrollOffset` is the goal and `scrollBase` is the live position. The name "base" hides that, and readers can easily mix up the two. I'm renaming it to `scrollPos`, which pairs naturally with `scrollOffset` as position versus target. This is a pure rename, so every expression keeps its exact form and the arithmetic and comparisons stay identical.

The field is package-private and static, so other classes in the same package probably read it, likely the renderer that offsets drawing by it. Those references have to be renamed too, or the build breaks. I also need to check that no reflection or serialized name depends on the old identifier. The comment above the cursor check still says "scrollBase" and should be checked and updated to match. A regression test should pin the spring steps: starting from a set `scrollOffset`, the sequence of positions over successive `applySpring` calls should match what it produced before the rename.